When a user or server header has no banner image behind it, the name text is still drawn in white. On a light theme it then becomes hard or impossible to read. The name should be white only when a banner is actually drawn behind it, and otherwise use the normal content colour.

In ServerHeader, the name is wrapped in a CompositionLocalProvider that always supplies Color.White as LocalContentColor, and its comment says this is intended. On a plain background that makes white text on the theme surface. The fix is to provide white only when `banner` is non-null and otherwise pass through LocalContentColor.current, and to update the comment to match. UserHeader has the same issue in a different form. Its Text colour checks `channel?.background` directly, but the header works with a local `bg` value, which is probably what decides whether a background is drawn. I'll switch the check to `bg` so the text colour follows what is actually rendered. If `bg` can be non-null when `channel?.background` is null, or the other way round, the old check gave the wrong colour.

I'm keeping the fix inside the existing conditions rather than adding a shared helper, because the two headers compute their backgrounds differently. The edge case to confirm is a banner value that is non-null but fails to load. A test should render each header with and without a banner and check the name colour: white with a banner, the inherited content colour without one.